If the debugger shell view has been closed and a script then asks for the shell, it gets the old, closed view back, and its text widget is already disposed. A script should instead see the shell view opened again and get a working shell it can write to, as happens when the view was never closed.

DebuggerShell.getDebuggerShell() probably keeps hold of an instance once one has been created, or otherwise finds a stale one. Closing the view with hideView disposes its widgets but leaves that reference alive. Any later script then writes to a shell whose text widget is disposed, which fails. The lookup should check whether the cached shell, or its widget, is still alive. If not, it should open the view again through the active workbench page using DebuggerShellPlugin.VIEW_ID and return the new part. I would rather fix it there, at the one accessor scripts use, than make every caller check for disposal.

The test I'm adding opens the view, hides it, and then calls getDebuggerShell(). It asserts two things: the returned shell is not the same object as the closed one, and its text widget from getTextViewer() is not disposed. The lookup probably also needs to run on the UI thread, which is worth checking while I'm there. In a related change, a test in ScriptingTest pins down that a new Session given no launch returns null from setLaunchContext.